When a user's avatar property points to an attachment name that no longer exists on their personal information, the avatar helper in the ad-hoc notification service returns null, so notification emails end up with no profile image. Such users should get the default profile picture instead. The input streams read while building avatar images should also be closed once their data has been read, so they do not leak.

Today createAvatarDataHandler uses the default servlet image when no property is set, reads from the servlet context for paths under the built-in profilepics folder, and otherwise looks the value up as an attachment on the user's personal information. If that attachment is missing it returns null, which callers then have to cope with. The fix is to fall back to createServletContextDataHandler with "/images/icons/profilepics/default.png", matching the no-property case, and to update the Javadoc to say so. I could have made callers check for null instead, but the method already has a default path for the no-picture case, so reusing it keeps the behavior in one place. I should still check how callers treat null today; any special handling there is probably dead after this.

Two streams are never closed. The stream from attachmentManager.getAttachmentData goes straight into ByteArrayDataSource, and the servlet-context helper passes inputStream to ByteArrayDataSource the same way. ByteArrayDataSource reads everything into memory, so closing the stream right after that read with try-with-resources is correct. In the servlet-context helper the existing catch for IOException stays, and it now also covers close failures. I need to check whether inputStream there can be null, because the null case must still end up in the existing catch rather than throw. Tests should cover a missing attachment returning the default image rather than null, and the attachment stream being closed after the data handler is built.